Several files in the health-sync code import library types under aliases that hide or misstate what they are. The WorkManager logger is called CoroutineBuilders, java.lang.Runnable is called v4, ImmutableList is called Lists, and WorkManager is called WorkScheduler. Anyone reading the worker factory, the sync scheduling or the trusted-web-activity launch path has to decode these names before they can follow the code. Every Android and Java type should appear under its real name, consistently across files. Behaviour must stay exactly the same.

In this file, HealthPermissionHelper reaches several library types only through import aliases. TrustedWebActivityIntentBuilder is LaunchRequest, and TwaLauncher.FallbackStrategy is BrowserLauncher, even though the class implements it as a supertype. The work library types are renamed too: Constraints is WorkConstraints, NetworkType is NetworkRequirement, PeriodicWorkRequest.Builder is PeriodicWorkBuilder, ListenableWorker is ListenableWorkerBase and WorkManager is WorkScheduler. Two aliases are actively wrong. androidx.work.Logger is imported as CoroutineBuilders, and java.lang.Runnable as v4. Finally, kotlin.Pair is re-imported as KeyValuePair.

None of these aliases changes what the code does, but they make it misleading. In createWorker, a line that reads CoroutineBuilders.get().error(...) looks like coroutine machinery when it is really the WorkManager logger. The launch override takes an onSuccess of type v4, which tells a reader nothing. Aliases also appear in other files, such as the syncer's WorkScheduler, InstanceProvider and JobRegistry, and UnfinishedWorkChecker's CoroutineBuilders. So the same misleading names have to be decoded wherever you are reading.

I could swap each alias for a better one, but that would still leave a private vocabulary to learn. Dropping the aliases and using the library's own names is simpler. Those names match the documentation and stack traces, and they are what anyone searching the code will type. Nested types then read naturally with their owner: PeriodicWorkRequest.Builder, Constraints.ContentUriTrigger and TwaLauncher.FallbackStrategy in the supertype list. Runnable and Pair are visible in Kotlin by default, so their imports can go completely rather than being spelled out.

The main risk is name clashes once the real simple names are in scope. I still need to check that this file's package defines no Logger, Pair, Constraints, NetworkType, ListenableWorker or Runnable of its own. If it did, a bare Pair or Runnable would resolve to the local declaration rather than the default import, and call sites like the arrayOf(Pair("trigger", "periodic")) argument would quietly bind to something else. I also need to check that the launch override signature still matches FallbackStrategy exactly once its parameter types are written as TrustedWebActivityIntentBuilder and Runnable?. Keeping the types identical is the point. The kind byte, the isCustomTab check against targetUrl, the 30-minute periodic interval and initial delay, the constraint flags and createWorker's log-then-rethrow handling all stay as they are.

Beyond this file, the sweep has to reach every place that uses the same aliases. The syncer's constructor parameters become WorkManager, Provider<Clock> and CoroutineScope. UnfinishedWorkChecker's retry-logging call goes through Logger directly. Other files probably import the same aliases as well, so I'll search for each alias name, such as CoroutineBuilders, WorkScheduler, Lists, v4, KeyValuePair, InstanceProvider and JobRegistry, and make sure none remain. If an alias survives in one file only, the inconsistency this work is meant to remove comes back.

Since this is a naming-only change, the key check is that everything compiles and existing behaviour holds. A test of scheduleHealthSync should confirm that the enqueued request is still periodic at 30 minutes with a 30-minute initial delay, requires a connected network, and carries "trigger" = "periodic" in its input data. A test of createWorker should confirm that an unknown class name still logs "Invalid class: …" and rethrows, and that each call returns a fresh worker instance. For launch, a test should confirm that the custom-tab decision still depends on CustomTabsClient.getPackageName returning exactly targetUrl.